The view-binding classes for the swipeable order and product rows look up views by hard-coded numeric resource ids. When resources are regenerated those numbers drift, so binding fails or grabs the wrong view. Each binding should resolve its views through the layout's real, named ids.

In ProductionListHolder_ViewBinding, the swipe_layout field is found by a raw integer passed to Utils.findRequiredViewAsType with SwipeMenuLayout.class. The rest of the holder already uses R.id names, such as ll_index_order. A bare number only works while the generated resource table stays the same. Once it shifts, the typed lookup throws at bind time, or the field lands on whatever view now holds that number. The fix is to reference the symbolic id, so the compiler checks it and it follows regeneration. I can't just use R.id.swipe_layout here, because other row layouts use that name. I need the swipe container's actual name in this order-row layout, which is probably swipe_layout3, and I should check it against the layout XML.

The sibling holders get the same treatment. SaleSurchargeHolder and OtherExpensesHolder need an import of com.torritor.sellers.R where it is missing, and this file's import should be checked too. Some targets, such as rl_billing_person as the surcharge row's swipe container, still need checking against the layouts. A test should inflate each row layout and bind it, confirming that swipe_layout resolves to a SwipeMenuLayout without an exception.